XML signatures over documents that use default namespace declarations do not hold up. This covers xmlns="" undeclaring a default, nested defaults that switch and then restore an earlier one, and elements in no namespace under a non-empty default. Signing and then validating such a document, whole or by same-document Id reference, and through any cursor implementation, should produce matching canonical bytes and succeed.

The signature tests loop over canonicalization methods, but the documents they sign have no default-namespace edge cases. The canonicalizer and the byte writer have to emit xmlns="" only where it actually undeclares an inherited non-empty default. They also have to re-emit a default that is restored after a different one was bound in between. If any cursor gets this wrong, the digest computed at signing time and the one computed at validation can diverge. I am probably fixing that rendering in the cursor layer alongside this.

In the test I add a shared document, NS_DOC. It has a top-level xmlns='' with no non-empty default above it, an element Id='item' in urn:u with a child that undeclares it, and a nested urn:v element holding a urn:u element again. For each method I sign twice, with one reference each time. One is "" with the enveloped transform first. The other is "#item", which canonicalizes a subtree whose default is declared on the element itself. Each signature must validate through read(xml) and also through an XmlSignature read via a MODEL cursor, so that two cursor paths agree on the digest.